The analytics SDK picks its upload endpoint from a JVM system property, falling back to a fixed local address, apart from the app's other settings. The app should pass the analytics URL the way it passes its other configured hosts, overridable the same way for tests.

Right now ApiService.initialize reads its base URL with System.getProperty on "lantenia.analytics.url", defaulting to a server on 127.0.0.1:8080. Every other host the app talks to comes from Config, built from config_* resources and overridable through app.* system properties. Because the analytics URL bypasses all of that, tests have to set and clear a global property around each run. Also, the app cannot ship a configured endpoint without setting a JVM property. I'd rather have the caller hand the URL in. So initialize takes a baseUrl argument, and Analytics.initialize in both overloads passes it through. AnalyticsService.initializeLanteniaCommunity also gains the parameter. I'm not keeping the property as a fallback, because two sources for one setting would be confusing.

On the app side, Config gets an analytics URL from a resource. BasePotatoApplication lets app.analyticsUrl override it. AppHost should point it at the test server's analytics/v1/ path. The URL must end with "/", and the Javadoc should say so. Callers of initializeLanteniaCommunity still need a look to pass the configured value. AnalyticsQueueTest should pass its local server's URL straight to initialize and check that queued events reach that server.